The adapter that lists a multi-city trip's cities stores them in a field and constructor parameter called `users`. That name is wrong and misleads anyone reading or extending the code. The adapter should name its data for what it holds, a list of city names, and behave exactly as it does now.

MultiCityAdapter takes a List<String> of city names and keeps it in a field named `users`. It reads that list in three places. onBindViewHolder uses it to spot the last row, where it hides down_arrow and otherwise shows it again. The same method uses it to set cityName's text with two leading spaces. getItemCount returns its size. The name looks like leftover from another adapter, and it hides what the data means. I'm renaming the field and the constructor parameter to `cities` and changing each read to match. This is the smallest fix. I'm not adding a wrapper type or a getter, because the list stays private and only this class touches it.

Nothing about behaviour changes. The last-row check is still position == size()-1, the text formatting is unchanged, and the else branch still restores the arrow on recycled rows. Callers pass the list by position, so a renamed parameter doesn't affect them. I'll still search the class for any remaining `users` reference. A simple check: bind three cities, confirm the arrow shows on rows 0 and 1 but not row 2, and confirm the item count is three.